The AI-control section redraw class does not compile against the real libraries. It imports placeholder packages such as fn.BiFunction, lang.Unit, compose.Composer and compose.Updater, and it types its view model as an unclear n_2. It should build against the actual Kotlin and Jetpack Compose runtime, and the view-model field and constructor should use the AI-control view model type. The same cleanup is running across the CCTV and TBM feature classes, so this file should follow the same conventions. Each variant must still render the same section as it does today.

AiControlStepFunction stores a variant, a UiState and a view model, and its invoke method picks a section by variant. Variants 0 and 1 call AiControlKt.DeviceInfoSection, 2 and 3 call DetectionItemsSection, and 4 and any other value call CameraAiSection. Every call passes the composer and Updater.updateChangedFlags(1), then returns Unit.INSTANCE. The problem is the types it relies on. BiFunction, lang.Unit, compose.Composer and compose.Updater are not the Kotlin or Compose APIs, and n_2 is an unclear name where the AI-control view model belongs. The class cannot link with the real AiControlKt composables, which expect the Compose runtime's Composer and the actual view model.

The fix is to import the real types. That means kotlin.jvm.functions.Function2 as the implemented interface, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags as the helper that computes the changed flags. The view-model field and the constructor parameter become AiControlViewModel, and the class doc comment names it instead of n_2. The sibling CCTV classes use the same mapping, so following it keeps the codebase consistent.

One option is a thin adapter that keeps the old BiFunction and Updater names and delegates to the real ones. I won't do that. It keeps the fake packages alive and hides the fact that Compose invokes the object as a Function2.

The switch stays as it is. The duplicated cases are odd, but behaviour must not change, so I keep the same variant-to-section mapping and the constant argument 1 to updateChangedFlags. The constructor's changed argument is still ignored. I still need to check that AiControlViewModel and UiState resolve in this package or are imported, and that the AiControlKt section signatures take AiControlViewModel. Callers that build this class with n_2 probably need updating as well.

A test should pin the dispatch: variants 0 and 1 reach DeviceInfoSection, 2 and 3 reach DetectionItemsSection, and 4, 5 and a negative value reach CameraAiSection. Each call should get the stored state and view model, and invoke should return Unit.INSTANCE. A compile check against the Compose runtime is the main guard here.